The binding class for the text-select dialog still uses view field names left over from an older layout: backgroundView, tvCourseContent, tvscore, viewSpace and viewTypeColor. None of them says what the view is for. It also calls click and shape adapters under older names. The sibling binding classes are moving to one shared adapter surface, with setOnClick and setShapeBackground on BindingAdapters, and to descriptive view names. This class should follow the same conventions so the generated bindings stay consistent and compile against the common adapters. Its observable behaviour must not change: same views, same actions, same dirty-flag conditions.

Right now this binding clears tags on five views whose names either describe nothing or describe the wrong thing. backgroundView gets the rounded white background, using x22_dp corners and color_FFFFFF. tvCourseContent shows the subtitle. tvscore shows the title, and the comment there already points out that it is not titleText. viewSpace carries the clear action, and viewTypeColor carries the subtitle action plus an outlined theme-colour shape. Clicks go through BindingAdapters.setOnClickAction, and shapes go through ShapeBindingAdapters.setShapeBackground.

The other bindings in this change settle on a single surface. Every click helper becomes BindingAdapters.setOnClick, and every shape helper becomes BindingAdapters.setShapeBackground. CourseTitleBinding, PictureSelectBinding and EssayMySubjectBinding all make that move. This class needs the same treatment, or it ends up as the only caller of adapter names that are going away. The view names should also read as what each view is. backgroundView becomes topDivider, tvCourseContent becomes contentText, tvscore becomes scoreText, viewSpace becomes bottomDivider, and viewTypeColor becomes middleDivider. Those fields are declared on the DialogTextSelecterBinding superclass, so that declaration has to be renamed together with this file. The layout ids that produce them probably need the same rename.

I am keeping this a mechanical rename and not restructuring anything. The argument lists to setShapeBackground stay identical, including the position of every null, so the new adapter has to accept the same seventeen-argument shape the old one took. That still needs a check against the BindingAdapters signature. The dirty-flag masks stay as they are: 0x10 for styles, 0x1a for the subtitle text, and 0x19 for the title text. The action-to-view mapping also stays. The title action still goes to titleText, the count action to typeText, the clear action to the view now called bottomDivider, and the subtitle action to the one now called middleDivider. I am deliberately not moving the title text onto titleText. That would change what the user sees, and this work is meant to be a pure rename.

Null handling matters here. A null view model gives null actions and null strings. So setOnClick has to accept a null listener and clear the click, the way setOnClickAction presumably did. I need to confirm that before relying on it. The setText calls with null values still go through the framework TextViewBindingAdapter, so their behaviour is unaffected.

Other things need to change alongside this. Any Kotlin or Java code that reaches into these binding fields by their old names, for example to change visibility or read the content view from the dialog, has to switch to the new names. The inline comments here still mention viewSpace, viewTypeColor, tvCourseContent and tvscore, so they should be updated too, to avoid misleading the next reader.

A test should bind a model with a known title and subtitle. It should then assert three things: scoreText shows the title, contentText shows the subtitle, and clicking titleText, typeText, bottomDivider and middleDivider fires the title, count, clear and subtitle actions respectively. With a null model it should check that the texts are empty and that the views have no click listeners. After a full invalidate it should check that topDivider, middleDivider and typeText carry the expected backgrounds.